On the SMS template screen, deleting a template sometimes makes the wrong row vanish from the list, or crashes the screen, even though the server deletes the right one. The list is trimmed using the position of the last long-pressed row, and that position can be stale or wrong by the time the delete finishes. After a delete, the list should drop exactly the template the user confirmed, or nothing at all.

Right now the 66130 branch of the callback calls messageTemplateList.remove(deletePosition). deletePosition records the last long-pressed row, but the delete task is started with the template object itself. Between the long-press and the server reply, the list can change: a reload from the other request type clears and refills it, or another long-press overwrites the index. The index then points at a different template, or past the end of the list, which throws. The template passed to ThreadManger.exeTask is the reliable identity, so I save it in the confirm click handler, just before the task starts.

In the callback I search messageTemplateList for the entry whose id matches the saved template and remove that entry, stopping at the first match. I compare by id rather than by reference because a reload may have replaced the objects with new instances. I compare String.valueOf of both ids so the check holds whether getId returns a primitive or a boxed type. If nothing matches or the saved template is null, I remove nothing, rather than removing some other row. deletePosition stays as the long-press index with a narrower comment; I still need to check whether anything else reads it. A test should long-press one row, refresh or reorder the list before the delete callback arrives, and confirm that only the row with the matching id disappears. It should also confirm that a template already gone from the list causes no removal and no crash.